When encoding the parameters for createAccountFull or setDefaultPreferences fails in the UserManager proxy, the caller's callback is told of the failure, yet the RPC is still sent with incomplete parameters. That can fire the callback a second time. A failed encode should stop the call completely.

In createAccountFull and setDefaultPreferences, the params are filled inside a try block. UserInfo_Codec.encode or Preferences_Codec.encode runs there. If it throws, the catch calls rsp.onFailure(e) and then falls through to rpcCall anyway. So a request with missing fields ("info" or "prefs") goes out, and the wrapping AsyncRpcResponse can report back to rsp again, either a success or a second failure. The fix is to return right after onFailure, which leaves nothing to send. Returning null fits because the methods already return whatever rpcCall gives back. Callers that use that return value, probably to cancel a request, should be checked so they can handle null. Rethrowing would change the async contract, so I'm not doing that.

Other generated methods in this proxy probably use the same try/catch pattern and should be checked too. A test should force the codec to throw and then assert three things: onFailure is called exactly once, no rpcCall is made, and the method returns null.